The expandable-list adapters use unclear names that make the code hard to read. The constructor parameter for the item list is called listStr, although it holds items of any type and not strings, and the expand/collapse flag is called bToggle. The wanted outcome is descriptive names across BaseExpAdapter, its subclasses and BidListAdapter's bind method, with no change in behaviour.

BaseExpAdapter takes a layout id, a nullable ArrayList<T> named listStr and a limitCount. It passes the list to the BaseQuickAdapter super constructor and keeps its own reference in mList, falling back to an empty list when the argument is null. A private flag, bToggle, decides whether getItemCount returns the full count or the collapsed count. toggleExpand sets the flag and then calls notifyDataSetChanged. The name listStr suggests strings, which is wrong for a generic T. bToggle does not say which state true means, since true is the expanded one. I am renaming them to data and expanded, and I am leaving the public toggleExpand signature alone so that callers do not break.

The subclasses BidFoldListAdapter and BidListAdapter.MyAdapter copy the listStr parameter name, so they should change in step. In BidListAdapter, onBindItemHolder calls its holder "help", and holder is the clearer name. This is a pure rename, so nothing should change in behaviour. A test can pin down that the collapsed count honours limitCount, that toggleExpand(true) shows every item, and that a null list still gives an empty count.